In ConnectorModuleContainerTest, the ResourceSpec objects are built from the bare numbers 3 and 0. A reader cannot tell what those numbers mean without opening ResourceSpec. The tests should say plainly that they describe a connector resource of normal kind, so they read clearly and hold up if the codes ever change.

Two tests in ConnectorModuleContainerTest build `new ResourceSpec(MODULE, 3, null, 0, null)`. One starts the module and then looks up the bound reference through ResourcePoolManager. The other sets `bindingFails`. The 3 and the 0 are magic numbers. I am probably right that ResourceSpec already has named constants for them, CONNECTOR for the resource type and NORMAL for the kind, but I need to confirm both names exist and have the values 3 and 0. If they don't, the meaning of the tests changes.

I'll use the constants rather than a local helper or new test-level constants. The class that owns the codes is the right place to take them from, and if its values ever move, the tests follow. Nothing else in the file needs to change, since the other arguments stay null and MODULE. Behaviour should be the same, so the existing assertions stay as they are and the test run just has to pass unchanged.